Toasts across the app currently go through a ToastUtils class from a com.jdlive utilcode package, called as the cryptically named ToastUtils.V. The app should show the same short toasts through the standard Blankj utilcode ToastUtils instead, so call sites are readable and the dependency is conventional.

In HotQuestionView, getHotQuestionsFailed only shows a toast when msg is non-null and non-empty, via ToastUtils.V from com.jdlive.utilcode.util. After that it schedules a retry with handler.sendEmptyMessageDelayed(1, 60 * 1000). The method name V says nothing about what it does. The same pattern shows up in many classes, including UploadHelper, LoginHelper, BaseObserver and several views. So I plan to switch the import everywhere to com.blankj.utilcode.util.ToastUtils and call showShort, which I take to be the equivalent short-duration toast. It's probably safer to migrate every caller at once than to keep two toast helpers around.

Here, the msg guard and the 60-second retry stay exactly as they are. Only the toast call changes. Elsewhere, BaseObserver passes e.getMessage(), which may be null, so I still need to check how showShort handles null. The build also needs the Blankj dependency, and Utils probably has to be initialised at application start, which I still need to verify. A test should pin down that an empty or null msg shows no toast and that the retry message is still posted.